The room screen gives its popups two objects for the same room: a LiveRoom and a RoomController. Popup code has to know which one holds which call. The screen should offer one room object, the SDK's room facade, while code that still reads getRoomController keeps working.

At present the ChatMessage interface declares getLiveRoom returning LiveRoom and a separate getRoomController returning RoomController. The room activity therefore has to supply both. PageStateViewModel mirrors this with two fields and two setters. Since the room is moving to RoomController as its single facade, getLiveRoom should return RoomController. I am keeping getRoomController as a default method that returns getLiveRoom(), not removing it, because the roll-call dialog still reads it. The implementing activity then needs only one override, and the two getters cannot disagree. The view model gets the same treatment: one field, and getRoomController returning it for the document panel.

Callers of getLiveRoom now reach RoomController methods, so the red-packet presenter's calls need renaming to that facade's names, such as requestRedPacketRank, getObservableOfRedPacketEnd, sendRedPacketRankingList and requestGrabRedPacket. The activity also probably needs to drop its own getRoomController override and any setRoomController call on the view model. A test should check that both getters return the same instance.